Some field and accessor names in this codebase no longer say what they hold. In the question detail screen, the web view field is named as if it were a URL-loading helper, when it is simply the page's web view. Nearby code has the same problem: a dialog field in the event-creation screen that picks the event type is named as if it saved something, and the swipe layout's accessors carry a stray "m" prefix. The wanted result is names that match their roles, with no change in behaviour, so the code is easier to read and maintain.

In QuestionDetailActivity the ProgressWebView field is called mWebLoadUrl, but nothing about it is specific to loading a URL. It is the page's one web view. It is bound from feedback_detail_webview, JavaScript is enabled on it, mUrl is loaded into it when mUrl is not empty, and it is destroyed when the user leaves. Both the back-key path in onKeyDown and the top-left button in onClick null-check the field and destroy it, and the button then also calls finish(). The name reads like a method or a flag, and that misleads anyone reading those paths. I am renaming the field to mWebView. The same kind of cleanup is happening alongside. In EventCreateActivity, mSaveMenuView and mSaveDialog become mTypeMenuView and mTypeDialog, because they drive the event-type picker. In SupportListAdapter the calls to getmBackView and getmFrontView become getBackView and getFrontView.

This is a pure rename. I keep every use of the web view intact: the settings call, the guarded loadUrl, and the null-guarded destroy in both exit paths. All of these sit in this one file, and the field is private, so nothing outside the class can break. The accessor rename is different. It probably needs a matching change in the swipe layout class, and any other callers of the old getters still need a look, which is likely why further files change as well.

No behaviour should move. The existing ordering is preserved: JavaScript is still enabled before the first load, and the two exit paths still destroy the view the same way. There is no new logic to pin down with a test. A build that compiles cleanly, plus a quick manual check of loading the page and leaving it through both the back key and the top-left button, is enough.